The connection details screen test on a 360 dp screen only checks that the fare and the quick-action labels fit on one line. The header's date, duration and changes line goes unchecked, and the test never covers a late-evening search whose listed trip leaves the next day. In that case the date reads "Tomorrow, …" and is longer, so it is the likeliest to wrap. The test should pin the clock to just before midnight. It should then assert that this header text appears and that each label stays on a single line.

Today the test fromToSearchListsConnectionsAndOneOpensItsSections launches the app at the real time of day. It then walks from a from/to search into a connection's details. On that screen it collects the quick-action TextViews plus text_header_price and asserts that each shown label has one layout line. The header's extended info, conn_header_ext_info_container, is never checked. Its widest case is a departure labelled "Tomorrow", which only appears when the search runs late in the evening. To force that, I need a fixed clock. AppScreens.midday() already shifts the default TimeZone so that local time is about noon. I am generalising it into AppScreens.at(minutes) so it can hit 23:55. That means working in minutes, wrapping the offset into the range zone ids accept, and formatting a GMT±hh:mm id.

I wrap the existing body in a private fromToSearch() and call it between at(23 * 60 + 55) and a finally block that restores the previous zone through AppScreens.zone. That way other tests are not left running in a shifted zone even if an assertion fails. Going through the time zone rather than a fake clock keeps the app code untouched. Beyond the line counts, the test should pin the visible text. The details dump must show "|Tomorrow, …|Duration h:mm h|Changes: 0|", so a failure reveals whether the date logic or the layout broke. The container's TextViews then join the one-line check. Near midnight the search may probably list trips on both days. The comment assumes the last listed one leaves tomorrow, which is worth a look if the chosen trip changes.